When the device is set to UTC, the time zone text comes out wrong: instead of "+00:00" the offset is written as the letter "Z". The time zone text should always be a signed "+hh:mm" offset, whatever the zone, including zero.

getTimeZoneAsText formats the current time with TIME_ZONE_FORMAT and then puts a colon before the last two characters, unless the text already has one. On Android that pattern is a five-letter form that prints "Z" when the offset is zero. "Z" has no colon, so the code tries to split a one-character string at length minus two. That probably throws, or at best gives garbage. Any non-zero offset works, which is why this only shows up for UTC.

I could special-case "Z" after formatting, but that only patches the output of a pattern that is wrong for this job. The cleaner fix is to format with EP_TIME_ZONE_FORMAT, which I take to be the RFC 822 form. It always gives a sign and four digits, even "+0000". The existing colon step then makes "+00:00" with no new branch, so nothing else needs to change. Tests should pin down "+00:00" for UTC, "+02:00" for a whole-hour offset, a half-hour zone such as +05:30, and a negative offset.